The comments in EndingTable refer to things that do not exist. The field Javadoc talks about a "lookup" method. The method comments call the output field "result". The real names are selectByKey and the public static field selected. Anyone who relies on these comments to learn the shared-state contract is sent looking for names that aren't there. That contract is: read selected right after a true return, a miss leaves the old value, and the field aliases the table's own array. The comments should use the names that actually exist, and their meaning should stay as it is.

EndingTable has a single public static char[] named selected, which starts as null. It has one method, selectByKey(String key), which walks all 330 rows of table without breaking. On every row whose first slot equals key, it casts slot 1 to char[], stores it in selected, and sets found. Because there is no break, the last matching row wins. The documentation around all this names "lookup" and "result", and the code contains neither. I think the comments were written against different identifiers and were never updated. The behaviour they describe is still accurate. Only the names are wrong.

My fix is to rename the references inside the comments, not to rename the code to match them. selected and selectByKey are public, so other classes probably call them. Changing those names would ripple outward for no gain. I'll replace "lookup" with "selectByKey" wherever it means the method, and "result" with "selected" wherever it means the field. The generic phrase "later lookups for that key" can stay, since it reads as ordinary English. I'll rewrap the lines afterwards. The sibling tables, CharTable6, FragmentLookup and WordStemTable, have the same mismatch, each against its own field name. I'll fix them the same way: current, selectedChars, and, for WordStemTable, selected.

Nothing executable changes, so no behavioural test is needed. Existing tests should keep pinning down three things. A hit such as selectByKey("пальц") returns true and sets selected to value3, the two chars 0x0435 and 0x0430. A miss returns false and leaves selected as it was. Before any hit, selected is null.